The widget factory code in RenderController has a habit of declaring a throwaway local variable for a freshly built widget and then copying it into the result variable on the next line. The DATE branch even types that local as DateTimeWidgetBase, which is what keeps an otherwise unneeded import around. This noise makes the factory branches harder to scan and hides the ones that do real configuration. I want these trivial branches simplified so they read plainly, with the same widget type chosen for every input as today.

In the widget-type dispatch, the DATE, DATE_TIME, TIME and CHECKBOX branches each build a new widget into a local (cr or cbr) and then assign it to widget. The LOV subtype method does the same for SelectLovRenderer, PopupWindowLovWidget and AutoCompleteWidget, assigning to w. None of those locals is used for anything else, so the two-step form adds lines without doing anything. The branches that really need a local, such as the one where awr gets setSorted(true) before being assigned, look the same as the trivial ones, and that makes the code harder to read.

My plan is to assign the new instance directly to widget or w in each trivial branch. I'm leaving alone the branches that configure the object before assigning it, because there the local is doing real work. The DATE branch is the only place DateTimeWidgetBase appears here, so once its local goes, that import is unused and should be dropped. DateWidget, DateTimeWidget, TimeWidget and CheckboxRenderer are still constructed directly, so their imports stay. I could also switch some of these to shared getInstance() singletons like CurrencyWidget, but that changes how instances are created and shared, so it is out of scope. Every branch should keep producing a new instance exactly as it does now.

The behaviour should stay identical. A test should check that each GuiWidgetType among DATE, DATE_TIME, TIME and CHECKBOX yields an instance of the expected class. It should also check that LOV_SINGLE_SELECT, LOV_SEARCH_POPUP and an unlisted subtype yield SelectLovRenderer, PopupWindowLovWidget and AutoCompleteWidget respectively. It's also worth checking that two calls return distinct objects, so that nobody later turns these into shared instances by accident.